Many public methods in FlagHolder still use placeholder parameter names such as a, b, c, d, e, f, g, h and j. When a method ignores its arguments, the names say nothing about what a caller may pass. When it forwards them, to SessionSettings, LegacyTextHelper, ConfigHolder, RemoteCallFacade or SettingsStore, a reader cannot match the arguments to the constructor or call they feed. One method even mixes the names h and fourth. I want every such parameter to have a descriptive name. Behaviour, signatures apart from the names, and argument order must all stay exactly as they are. The same cleanup is under way in the sibling classes.

FlagHolder has two kinds of methods with meaningless parameter names. In the first kind the arguments are never read. printLength, computeLength, matchesToken, measureText, isLongEnough, computeOffset, checkLength and buildTag build their results only from literals, and their Javadoc already says so. In the second kind the arguments are forwarded. formatValue hands six of them to a SessionSettings constructor and two to formatPair. runQuery and applyQuery configure a LegacyTextHelper with five ints and then call transform or applyAll. verifySession, applyTranscode and formatChecksum forward everything to verify, apply and format. buildMessage and composeText are the only methods that actually use their strings, joining them.

The trouble is readability, not behaviour. In applyQuery the parameter list runs a through h, then fourth, then j. That reads like a half-finished rename, and it makes the mapping to applyAll hard to check at a glance. The same sweep is happening in PageRecord, TextWorker and TextRecord, so FlagHolder should follow the same convention. Strings become first, second, third and so on. A single string is text, a lone int is number or value, and flag stays flag.

Where the target constructor suggests a meaning, I use more specific names. For LegacyTextHelper's five ints I pick level, seed, trace, offset and phase. For SessionSettings I pick text, size, flag, x, y and key. I should check these against the real parameter names of those constructors, so the two sides read consistently and no name misleads. Where a method ignores its inputs entirely, positional names are the honest choice. Inventing semantic names would suggest a role the code does not give them.

Renaming parameters in Java does not change a signature. Callers pass arguments by position, so call sites elsewhere need no edits, and overload resolution is unaffected. The real risk is a slip inside a body that does use its parameters. composeText must still return third + second + first when reverse is set and first + second + third otherwise. buildMessage must still join first, second and third with single spaces and upper-case the result only when upper and enabled are both true. Each forwarding call must keep its argument order. The five strings in applyQuery still go to applyAll as first through fifth, and verifySession still passes first, second, flag, third. I also need to make sure no new name clashes with a local variable. Locals like s1, s2, s3, length and message are all distinct from the new names.

I also check whether any comment refers to the old names. TextWorker has comments like that, such as "None of a, b, x or y affects it", and those need updating there. In FlagHolder the Javadoc speaks of "the parameters" generically, so no comment needs touching. Reflection or documentation tools that read parameter names would see the new ones, but that is probably harmless.

Tests should pin down behaviour, not names. composeText with reverse true and false should return the parts in the expected order. buildMessage should be checked with upper set and the enabled state both on and off. applyQuery and runQuery should be exercised so that a swapped argument would surface. The constant-result methods should return the same values before and after. A compile of the whole project confirms that no caller depended on anything beyond position.